The "my" home page fragment no longer builds against the rest of the project. Its base class is now generic over both the view type and the presenter, but the fragment still declares only the presenter and returns a plain BaseView as its MVP view. Its theme-event subscription is written with short, unclear calls instead of the readable RxJava API. The page should build again and hand its presenter a correctly typed UserDetailView. Theme events should still arrive on the main thread, and the profile photo should still load.

MyFragment extends BaseFragment with a single presenter type argument, and getMvpView returns BaseView through asMineView. The base class now probably takes the view type first and the presenter second, as NewsFragment does with LoadableView. So I declare UserDetailView as the view argument and narrow getMvpView's return type to UserDetailView. The fragment already implements that interface, so asMineView should satisfy it, but I need to confirm that asMineView really returns something assignable to UserDetailView.

The taskSubscription chain on AccountStore's toObservable(ThemeTaskInfo.class) calls `.a(g.a.m.b.a.a())` and then `.a(...)` with a cast to `g.a.n.d_2`. I can't tell what those names are, and they don't match the RxJava types imported elsewhere. From the context, the intent is to observe on the Android main thread and then subscribe with a consumer. I'll write that as observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<ThemeTaskInfo>, adding both imports. The lambda body stays the same: a null or empty-title event is ignored, and an event with the current title skips applyTheme. Delivery on the main thread matters because applyTheme touches views.

In loadPhoto, the empty-string guard stays. I'll switch the call to ImageLoader.load2, which is probably the loader variant this page should use. I still need to check its signature against the activity, URL and ImageView arguments.

A test should confirm that a ThemeTaskInfo posted from a background thread reaches applyTheme on the main thread. It should also confirm that a repeated title does not redraw, and that a null or empty title does nothing.